The home screen's About tab test only checks the about list's contents after the pager moves to the third page. It never checks that the home pager adapter actually reports the About fragment as its current fragment. Code that depends on the adapter's notion of the current page could break without any test failing. The test should confirm that the adapter and the visible tab agree.

In HomeTabsTest the about flow opens home and sets the ViewPager's currentItem to 2 through an inline findViewById. It waits for rvAbout to hold two items and at least one child, then checks the "Rate App" row and that clicking it starts the rate intent. The adapter behind the pager, HomeViewPagerAdapter, exposes a currentFragment. Nothing asserts that it follows the page change, so a wrong primary-item tracking would go unnoticed as long as the RecyclerView rendered.

I'll keep the pager in a local so I can reach its adapter. I'll cast it to HomeViewPagerAdapter and assert that currentFragment's class is AboutFragment. That assertion goes after the wait on rvAbout, because by then the page has been laid out and the adapter has had its chance to record the primary item. Checking it right after setting currentItem could race with layout. I compare classes rather than instances since the fragment is created by the adapter. The null-safe call makes a missing fragment fail as an inequality instead of a crash. AboutFragment is already imported, and only the adapter import is new.